When a layer's skin is switched, the render thread replaces the layer in place in the layer list. Nothing notifies observers of that replacement, and it never becomes an undo step. The swap should be announced to the UI on the main thread and recorded in history as one edit.

LayerHistory records the layers through saveState after an edit gesture. Its observers are told through historyLiveData on the main thread. A skin switch swaps a layer in place on the render thread, outside any gesture. So today no history entry is saved, and the UI never learns which layer object replaced which. I want a live value carrying the (old, new) pair that posts to the main thread. I'll hold it lazily in LayerHistory so the history owns both notifications, and VisualizerScreen can expose it as layersLive and expose the history as layerController.

I also need a refresh entry point that the render thread can call. Calling saveState directly from there would touch main-thread observers off-thread. So refresh checks Looper.myLooper against the main looper: on the main thread it saves at once, otherwise it posts saveState through a Handler. One subtlety is that a posted save runs later, so the layer list must already be in its final state by then. The callers at the skin-switch site still need wiring. Tests should cover three things: calling refresh from a background thread saves exactly one entry on main, calling it on main saves synchronously, and the pair posted by k reaches main-thread observers.